The file doesn't compile because of a name clash. It imports both `modifier.OffsetNode` and `androidx.compose.foundation.layout.OffsetNode` under the same simple name `OffsetNode`, so that name is ambiguous. Both imports are needed, so the clash must be fixed without dropping either class.

The file imports `modifier.OffsetNode` and also `androidx.compose.foundation.layout.OffsetNode`. Kotlin can't resolve the bare name `OffsetNode` when two imports bring it in. In `DispatchLambda`, case 14 casts `first` to `OffsetNode` and then reads `rtlAware` from it. That branch works with a `PlacementScope`, `MeasureScope` and `Placeable`, so it probably wants the Compose foundation node. I'll confirm that `rtlAware` exists on that class before settling on it.

I'll give the foundation import an alias, `ShiftNode`, and cast to that in case 14. This keeps the local `modifier.OffsetNode` reachable by its plain name for any other branches that use it, so they need no edits. Fully qualifying the name at each use would also work but is noisier. I still need to look at every other bare `OffsetNode` in the file to confirm it really means the `modifier` one. A test should dispatch case 14 with a foundation `OffsetNode` and check that the placement follows `rtlAware`.